The camera screen no longer builds. Its shared base fragment now expects its setup hook and its layout, status-bar colour and light-status-bar values in a different form. The camera view model has also been reworked: its event type has a new name, and the event that opens the history screen now has a name that says so. The camera screen must build against these and keep behaving exactly as before: flash, camera switching, capture, album, history and scan navigation, and the two-press back exit. The click handlers that drive the screen also need access to its view model.

Right now the fragment does all of its wiring in an initViews override. It copies the flash choice from mainViewModel.isProcessing into the camera view model and saved state, restores the facing from mainViewModel.showGrid, and binds the view model into the layout with property syntax. It sets up the camera view and then collects cameraViewModel.events, matching each entry against CameraViewModel.CameraEvent. The layout id, the transparent status bar colour and the light-status-bar flag are overridden as Kotlin properties with getters. The view model is a private delegated property.

The base class has moved to a different contract. The setup hook is now onWindowReady, and getLayoutId, getStatusBarColor and isLightStatusBar are functions. The splash fragment follows the same pattern. The view model now nests its events in a sealed Event class, and the history case is NavigateToHistory, not OpenGallery. So this is a compile-level migration: rename the override, turn the three properties into function overrides that return the same values, and re-point every when branch at the new event names. getScreenMode is already a function and stays as it is.

The view model's own documentation says the click actions in app.camera push events into its channel. Those handlers probably reach the view model through the fragment, and the splash fragment makes the same visibility change, so I drop the private modifier on cameraViewModel. I considered passing the view model into each handler instead. Matching how the splash screen is done keeps the two fragments consistent, and the handlers can be left alone. For the binding I call setCameraViewModel explicitly, the same way setFlag is already called. That avoids depending on the generated binding exposing a getter for the Kotlin property form.

The main trap is the event names. In the new view model the documentation on TakePhoto says it switches between cameras, and the documentation on SwitchCamera says it takes a picture. The existing branches already match that: the TakePhoto branch closes the camera before the facing changes and saves facingBack into showGrid. The SwitchCamera branch checks camera permission and ignores taps while a capture is running. I map the branches by name only and leave their bodies untouched, so nothing swaps. Back still chooses TORCH or OFF depending on whether ivFlash is visible, and ChangeFlash still writes isProcessing and updates the flag. CloseCamera still asks for media location access before going to the album when it is missing.

The overloading of isProcessing for flash and showGrid for facing stays as it is. The ordering inside the setup hook also matters. The flash state and facing must be restored before the camera view gets its lifecycle owner, so I keep that order now that the code runs from onWindowReady. Whether onWindowReady fires once per view creation, as initViews probably did, still needs a look in the base class. The events collector is tied to viewLifecycleOwner, so a second call would start a second collector. Other files that referenced the old event names or OpenGallery, such as the click handlers and layouts, have to move to the new names too.

A test should pin down the following. Each event reaches the branch with its own name: NavigateToHistory opens the history fragment, NavigateToScan sets the title from the photo path and opens the identify fragment, and TakePhoto stores the new facing in showGrid. The flash choice should survive a round trip through mainViewModel. The screen should still report the fragment_camera layout, a transparent status bar, a light status bar and full-screen mode.